The network-info test in OtherOptionsTest only checks the plain cascade of substation, feeder, DTR and pole pickers. It never checks that answering "yes" to the project-area question narrows the feeder list to the feeders of the project area. A regression there would go unnoticed, so the test should cover that path before the upload.

Right now the test waits for the prefilled network details, asserts the four field texts, and picks a DTR. It then waits until the pole dropdown's adapter holds 2 entries, picks the second pole and uploads. The project-area radio button is never touched. So the feeder filtering that depends on it has no coverage, and neither does the re-cascade that follows re-picking the substation. I want to tap rb_projectAreaYes and re-pick the substation. The feeder list should then offer just 1 choice, one of the substation's two feeders. After picking that feeder, the DTR list should hold 2 choices, and the existing DTR and pole steps continue from there.

Since I now wait on adapter counts three times, I'll pull the existing inline Backend.waitFor into a small local extension, choices(id, count), on Welcome and reuse it for the pole wait too. This keeps each step readable and avoids racing the asynchronous list loads: each feeder, DTR and pole pick happens only after its adapter reaches the exact expected count. I should still check that the seeded backend data really has two feeders on Canal Road with one in the project area.